Two problems in the comic media play activity. When the screen goes back from fullscreen to the normal layout, the video player is destroyed, so playback cannot continue in the normal layout. Separately, exiting the player when the UI controller has no current section crashes. Both should be fixed.

In the orientation handling, the fullscreen branch enters fullscreen UI. The other branch calls videoPlayer.onDestroy() and then webFragment.resumeWebView(). Destroying the player on a plain layout switch is wrong because the player should outlive a rotation. I'm dropping the onDestroy call there and keeping the web view resume. Tearing down the player is probably still handled by the exit and lifecycle paths, but I need to check that onDestroy really runs on exitPlayer and on activity destroy, so nothing leaks.

In the exit path, uiController.getSection() can return null, and section.comicId then throws. I'll guard only the VipComicReportUtils.report call with a null check so exitPlayer() still runs either way. Silently skipping the 40042 report is acceptable when there is no section to attribute it to.

Tests should cover rotating back without the player being destroyed, and exiting with a null section without a crash, with the player still exiting.